The activity and application lifecycle callbacks report each event to the SDK layer with bare numbers such as 1, 10, 11, 13, 14, 16 and 17, and the comments refer to "type 17" or "type 1". A reader cannot tell which event a number means without looking it up, and a wrong number would go unnoticed. I want every lifecycle event reported and checked by a readable name across the channel code. The events themselves, their numeric meaning, and the rule that the game activity's destroy is not reported must all stay exactly as they are.

Today `ChannelApplicationEntity` builds a `LifecycleBean` in each callback and passes it to `buildSDKEntity().appLifecycle(...)`. The event kind is an integer literal. Application create is 1. Activity create, start, resume, pause, stop and destroy are 10, 11, 13, 14, 16 and 17. Elsewhere, `BaseSDKImpl` uses 12 for restart, 15 for new intent, 100 for activity result and 101 for permission results, and `PermissionManager` compares against 101 and 11. Nothing ties these numbers together except the fact that the same integer shows up on both sides.

I want one set of named constants on `LifecycleBean` for these types, and every producer and consumer should use them. The key constraint is that each name keeps the integer it replaces. Receivers I have not touched, such as channel SDK implementations that switch on `lifecycleType`, probably still compare against raw numbers. If a value shifts, those receivers silently stop reacting to the event. Defining the names as int constants and not as an enum keeps `lifecycleType` an int, so existing `==` comparisons and any stored or logged values still work. I need to confirm how `LifecycleType` is declared and check that `Builder.lifecycleType` still takes what the call sites pass.

I could leave the numbers inline and add a comment to each one, but that does nothing for the comparison sites. The next person who writes `== 11` would still have to guess that it means start and not restart. Named constants make the producer in this file and the checks in `PermissionManager` read the same way, and a typo becomes a compile error instead of a dead branch.

Behaviour in this file must not move. `onActivityDestroyed` still skips reporting when the activity is `ContextUtil.getGameActivity()`, so only the constant inside that branch changes, and its comment should say onActivityDestroy instead of type 17. The application-create event still fires before the first activity is looked up and before the CDN request. The comment above `onSdkCreate()` should name onApplicationCreate instead of "lifecycle type 1", and the call stays last. Pause and resume keep their logging and wake-lock handling untouched. Restart has the constant for 12, and I should keep its odd capitalisation, `onActivityReStart`, wherever it is referenced.

The same cleanup fits the neighbouring magic values I touch. In `PermissionManager`, -1 becomes `PackageManager.PERMISSION_DENIED`, and the settings intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`, with the `Settings` import added. In `UCManager`, the orientation check against 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That value is an `Integer` from `ResourceUtil`, so comparing it with `==` against an int constant unboxes it. A null from a missing resource would throw there just as `intValue()` did before. I should still look through the remaining channel modules for any leftover literal lifecycle numbers.

A test should check that each callback hands `appLifecycle` a bean whose `lifecycleType` equals the old integer. That means 1, 10, 11, 13, 14, 16 and 17 here, and 12, 15, 100 and 101 from `BaseSDKImpl`. It should also check that destroying the game activity produces no event while destroying any other activity does. On the permission side, a permission result with the default request code should still reach the listener, and returning from settings should still re-check on the start event.